The anonymous EventApi subclasses in the creator template screen still use the older, mixed callback names: onStart, onSuccess, onFailure and onCancelled, plus getArgs and an execute call that hands over the request arguments. Other screens in the project are moving to one shared callback vocabulary across the API helpers. This screen needs to match that contract so it keeps compiling and its hooks keep firing. Loading, success and error handling should behave exactly as they do today. That includes the cached-list behaviour and the rule that the query tags stay in the first argument slot.

This activity creates EventApi instances in three places. The main one loads public events for eventTags. Its start hook hides the progress bar when cachedDataLoaded is set. Its success hook hides the spinner, shows the divider, reads the argument array and clears Application.isMuted so onResume stops reloading. Its failure hook switches to the empty-state layout only when nothing was cached. Before requesting, it calls api.execute(new Object[]{eventTags}) and then api.getPublicEvents(eventTags). The other two instances are smaller. One, in an adapter, checks an f.b.a.a.a.a response and shows a network toast on failure. The other fills the sub-events recycler from an EventsDTO.

These overrides follow the old naming and no longer line up with the shared lifecycle the API helpers use. The other screens being updated alongside this one, such as the friend list and profile settings, move to the same four hooks: showLoading, onDataLoaded, onError and hideLoading. They also carry extra request data through setExtras and getExtras in place of setParams/getParams or getArgs. If this file keeps the old names, the @Override annotations probably stop compiling, or the methods just never get called.

The fix is a straight rename of each hook so its body keeps its meaning. onStart becomes showLoading, onSuccess becomes onDataLoaded, onFailure becomes onError, onCancelled becomes hideLoading, and getArgs becomes getExtras. I am not touching the bodies. The cachedDataLoaded checks, the isMuted reset and the empty-state logic all stay as they are.

The one line that needs thought is api.execute(new Object[]{eventTags}). Its only job here seems to be stashing eventTags so the callbacks can read args[0]. The actual request is started by getPublicEvents. The friend list now calls setExtras to store its data and then execute(type) to start its request, so storing and starting look like separate steps in the new contract. Following that, I will store eventTags with setExtras and keep getPublicEvents as the thing that starts the request. I still need to check in EventApi how getPublicEvents interacts with any execute entry point, so the request is neither lost nor sent twice. The comment requiring args[0] to be eventTags still holds, because both onDataLoaded and onError read from that slot.

Edge cases to keep: with a cached list on screen, a load must not show the spinner, and a failed load must leave the cached list visible instead of swapping in noEventsLayout. isMuted has to be cleared only on success. I also need to check any other EventApi subclasses in the project. A test should cover three paths. A cold load that succeeds clears isMuted and shows the list. A cold load that fails shows the empty state. A cached load that fails keeps the recycler visible. In every path, the extras read inside the callbacks should be the eventTags passed in.